The drag-start callbacks in DragStartLogger pass `offset.a` to the drag handler. That field is not how the real Compose `Offset` type exposes its packed long, so these paths don't line up with the actual geometry type. The handler should keep receiving the same packed x/y long from a genuine Compose `Offset`.

Today both branches of the switch cast `p1` to a local `Offset`, log it under "QueueBottomSheet" or "LocalPlaylistScreen", and hand `offset.a` to `dragHandler.onDragStart`. That only works if `Offset` is a local class exposing a raw field. We are moving to the real `androidx.compose.ui.geometry.Offset`. It is a value class, so Java code cannot rely on a public packed field. Other call sites already reach into `.packedValue`, which has the same problem.

A shared Kotlin helper, `PackedSize.packed(Offset)`, rebuilds the long from `x` and `y` raw float bits, with x in the high 32 bits. I'll add the import here and call that helper instead of duplicating bit math in each Java file. The helper asserts non-null with `!!`. A null `p1` would already have failed at `offset.a`, so nothing is lost. A test should check that the handler receives a long whose high and low halves decode back to the offset's x and y in both modes.